ImageTuner clamps its scale factors and packed channel gains through range helpers on SurfaceHandle, a class that has nothing to do with numeric ranges. It also blends each channel gain toward its target through an AppUtils helper whose name, lerp, does not fit the way it is called. This makes the tuning code hard to read and ties it to unrelated classes. The clamping should use the standard Kotlin range coercion, and the blend helper should have a name that matches what it computes. Tuning results and packed gain values must not change.

ImageTuner clamps values in five places. It computes a scale of 1 plus weighted primary and secondary terms and clamps it to 1 to 2. It computes a second, similar scale with weights 0.68 and 0.25 and passes it to exposureController.update. It also packs three channel gains into packedGains as 21-bit fixed point values, where each Math.round(gain * 524288) is clamped to 0 to 2097151 and shifted by 0, 21 or 42 bits. The float clamps go through SurfaceHandle.clamp and the integer ones through SurfaceHandle.clampLong. The same packing appears in the field initialiser, in the per-frame update and in reset.

The cause is plain: general numeric helpers have been placed on whatever class happened to hold them. The same pattern shows up elsewhere, with BaseResult.clamp and GlUtil.copyInto in MotionSmoother, and those are moving to RangesKt.coerceIn and ArraysKt.copyInto. For ImageTuner I want the same approach, so I import kotlin.ranges.RangesKt and call coerceIn directly. I could keep thin wrappers and only move them to a utility class, but the standard library already provides exactly these operations. Using it removes the link to SurfaceHandle and makes the intent clear at each call site.

The blend helper is a separate issue. AppUtils.lerp is always called as (target, current, blend, current), or with 1.0 in both the second and fourth positions when the correction factor is applied. Passing the base value twice does not fit a plain interpolation signature. The computation is probably a scale of the difference plus an offset. I am renaming it to AppUtils.scaleAndOffset and keeping the argument order unchanged, so the arithmetic stays exactly the same. The comment that names the helper must be updated too. Since the name is GfxSchemaReader.scaleAndOffset in RodSimulation is being renamed to mulAddScale in the same sweep, there is no clash with that name.

Overload resolution needs care. Math.round of a float returns an int, but the bounds are 0L and 2097151L, so Java widens the int and chooses the long coerceIn. That keeps the result a long, which the shifts by 21 and 42 require. If the int overload were chosen, the shift by 42 would be masked to a shift by 10, so the long bounds must stay. The float call with 1.0f and 2.0f selects the float overload. coerceIn throws when the minimum exceeds the maximum, but every bound here is a constant in the right order. A NaN scale would probably pass through coerceIn unclamped. I still need to check whether SurfaceHandle.clamp behaved the same way for NaN, because the inputs come from primaryWeight and secondaryWeight after a greater-than-zero check.

Other code has to change as well. AppUtils must expose the renamed method and every other caller of lerp must be updated. The Kotlin standard library must be on this module's classpath. SurfaceHandle.clamp and clampLong may still have other users, so I need to check those before deciding whether to keep them.

Tests should fix the observable values. The default and post-reset packedGains should be 524288 in each of the three 21-bit fields. A gain of 1.25 should pack as 655360. A gain of 4 or more should saturate its field at 2097151 without spilling into the next field. A negative gain should clamp to 0. The first scale should give 1.95 for primary 1 and secondary 0, and 2 when both are 1, since 2.3 is clamped. The channel blend should produce the same gains as before the rename for a fixed blend factor.